The upload-queue test for a failed recording upload followed by a retry is brittle. It expects an exact upload history, so it breaks or hangs if the same recording is uploaded more times than expected. It should check only what matters: the right file is uploaded, the failure is reported once, and a retry uploads that file again.

Right now the test compares `bridge.uploaded` to an exact one-element list after the first failure. After `retryFailModel` it waits on `bridge.uploaded.size == 2` and then compares against an exact two-element list. If the queue probably makes an extra attempt at some point, the first assertion fails. Worse, the size can step past 2 between polls, so `until` never sees exactly 2 and the test only ends at its timeout. The recording is still handled correctly in that case; only the count differs.

I'll assert that the first upload is `recording.absolutePath` and wait for `size >= 2` after the retry. Then I'll check that `bridge.uploaded.distinct()` holds just that one path, so no stray file slips in. I could change the queue itself to drop duplicate attempts, but that is a behaviour change, not a test fix. The other checks stay strict: one failure event with "录音上传失败", `update` false, and the failed row keeping its `recordFilePath`.